When a volunteer accepts an emergency request and the server answers with a failure status other than "already_accepted", the map screen only shows "Could not make a request, try again!" and leaves the volunteer on a request they cannot take. Instead, the volunteer should be told that another volunteer already accepted it, the stale request removed from their list, and they taken back to the emergency dashboard.

Right now, in MapInterface's response handler, a status that is not "already_accepted" (and that an earlier branch did not handle) only produces a "try again" toast. The volunteer stays on the map, and the request stays stored locally through emergencyRquestViewModel. Retrying will most likely fail again, because the request is probably no longer open. I want this branch to act like the "already_accepted" case. It should show "Request has been already accepted by another volunteer", run DeleteRequestAsyncTask with request_id, call finish() on MapInterface, and start EmergencyDashboard.

I am not adding a retry path here. The message now matches what the volunteer can actually do next. I still need to check what the existing else branch does after its toast, so the two branches stay consistent.

A test should cover two things. First, a non-success, non-"already_accepted" response should remove the request from the local store. Second, it should close MapInterface and send the next started activity to EmergencyDashboard.